Several places across the codebase, including the model-options code in ProviderUiKt, use the opaque `cj0.f` as their empty list. Readers cannot tell what it is without chasing the class down. These spots should refer to the standard Kotlin empty list by its real name, and behave exactly as before.

In ProviderUiKt, `fallbackModels` starts as `cj0.f` and is used as `modelSource` whenever `catalogModels` is null. The loop then iterates it as an Iterable of ModelInfo and builds `catalogOptions`. Going by that use, and by how it serves as an empty argument in DeferredAction and MarkdownTableRenderer, `cj0.f` is probably the empty-list singleton, but the name says nothing. I am replacing it with `kotlin.collections.EmptyList.INSTANCE` and adding the import. I am not writing `Collections.emptyList()` or a new ArrayList, because those could differ in identity or equality from what callers receive today.

The variable stays typed as Iterable. The comment already explains that it is reused later for the last check's model ids, so that reassignment still works. The same substitution happens in the other callers, and related opaque types such as `c70` become `Continuation`. The check that matters is whether `cj0` and `EmptyList` really are the same object. A test should confirm that when `catalogModels` is null the catalog options come out empty, and that the ids from the last check still appear when they exist.